When a book's file turns out to be missing, the reader stops its clock and the page layout goes away. A clock tick that was already queued can still arrive afterward and try to update the time view. Such stale ticks should be ignored. Separately, the buy-book path in the reader should build the book it passes along the same way the store's detail screen does.

In the reader's handler, the UPDATE_TIME case unconditionally looks up R.id.time, sets its text and pushes the time into mBookPageFactory. Stopping the clock clears timeRun, probably when the book's file is found missing, but a message already sitting in the queue still gets delivered. By then the layout is gone, so the lookup or the factory call likely fails. I'll check timeRun at the top of the case and break out when it is false. The message could also be removed from the queue when stopping, but that would miss any tick already mid-dispatch. The guard works regardless of which path stops the clock. A test should stop the clock with a tick pending and check that nothing touches the view or the factory.

The buy path hand-copies fields from the store book into a Bookinfo, and that duplicates CaldanexBookDetail.toBookinfo. I'll make that method package-visible and call it from the reader so the mapping lives in one place. I still need to check that toBookinfo sets everything the inline copy set, including source being -1.